The time card equality check (`isEntriesEquals` on `TimeCardDomain`) no longer fits the shared helpers it relies on. The list deep-comparison helper now names its argument differently, and payroll notes now expose emptiness as a property. The check should build again and keep comparing time cards exactly as before.

Right now `isEntriesEquals` treats a card's `payrollNote` as blank when `payrollNote?.isEmpty()` is not `false`, so a null note counts as empty. It requires both cards' notes to be blank and `startEndTime` and `approval` to match. It then compares `sortedEntries()` and `breaks` pairwise through `deepEquals`, passing the other list as `secondList`. Both the note type and the `deepEquals` signature are changing elsewhere. The note's emptiness is probably now a property, and the helper's parameter is now `other`. This call site has to follow both changes.

I'm keeping the edit mechanical. Each `!= false` null-safe comparison stays the same, so a null note still counts as empty. The lambda bodies still delegate to each element's own `isEntriesEquals`. The `?: false` fallbacks stay, so a null entries or breaks list still makes the result false. Other callers of `deepEquals` probably still use the old parameter name and need a look as well. A test should check several cases. Two cards with null or empty notes and matching entries and breaks should compare equal. A non-empty note on either side should make them unequal. A null breaks list should give false.